The guest-facing code for the virtual-host storefront (guest login, registration, profile and password changes, the shopping cart, and order, order-line and order-message handling) still works out the current client, website and articles through the old request-context helper. It also reaches the guest-user and order tables through the old DAO factory. The rest of the vhost module already goes through its own utility and model layer. Guest flows should resolve client and site from the request, and read and write their data, the same way the rest of the vhost code does, so that one consistent path serves every vhost page and the old helpers are no longer needed here.

Today the guest manager mixes two access styles. It reads the client id with RequestContext.getClientId and the current site with RequestContext.getWebSite, and it looks products up with RequestContext.findArticle. For persistence it asks DaoFactory for the guest-user, order, order-line and order-message DAOs, and it calls listWithArgs or nextId on them. Meanwhile VhostUtil already gets its role-user executor from VhostModels.roleUserManager(), so the module has its own model accessors. The guest manager is the odd one out. Every guest page that touches a cart or an order depends on the older helpers.

I want the guest manager to depend only on the vhost layer. Client id strings come from VhostUtil.getClientIdString(request) and the website from VhostUtil.getCurrentWebSite(request). Articles come from VhostUtil.getArticle(productId, clientId). Every SqlExecutor comes from VhostModels: guestUserManager(), vhostOrderManager(), orderLineManager() and orderMsgManager(). I keep the call sites the same shape: same SQL, same argument arrays, same nextId and getSequenceName usage. The only change is where the executor or lookup comes from. That way the query text and the parameter binding for login_name, password, guser_id, order_id and client_id stay as they are. I could add forwarding methods to RequestContext and DaoFactory instead, but that would keep two routes alive, and the point is one route.

One piece is not a plain swap. Order-line ids are drawn with ValueCache.nextCachedValue(seqname), using the sequence name from the order-line executor. I'm moving that to ValueCache.getIntC(seqname). It has to return an Integer from the same sequence, or setOlineId will fail to compile, or worse, hand out ids that collide with rows created elsewhere. I still need to confirm what getIntC does before relying on it. The order-number counter keyed by "vhdr" plus the client id stays on ValueCache.nextValue.

On edge cases, the client id string is still passed straight to new Integer(...) in loginByRequest and in the cart code. A missing or non-numeric value therefore still throws there, while the registration and update paths wrap the parse in their own try. Whether VhostUtil.getClientIdString can return null or an empty string for an unknown domain needs a look, since that decides how these paths behave for a host with no site row. The article lookup's return map also has to carry the same keys the cart and order-line code read. If VhostUtil.getArticle names columns differently, prices or codes would silently come out empty.

Other code moves with this. VhostUtil's own SQL is switching to the lower-camel TableNames constants (webSiteTable, clientTable, portalTable, roleTable), and the guest manager already uses guestUserTable. The order-detail JSP is moving to call the manager through different method names (getCurrentGuestUser, findVhostOrder, findVhostOrderLines, findOrderMessages, saveOrderMessage) and to use VhostUtil.getClientIdOrDefault. The manager's public method names have to line up with those callers, and every other page that calls into the manager needs checking.

A test should log a guest in with the right and the wrong client id and expect success only for the right one. It should add an article to the cart and place an order, checking that order lines get distinct, increasing ids and carry the article's code and name. It should fetch order lines and messages scoped to that guest and client. It should also confirm that a different guest's order id returns nothing.